The new-annotation dialog, and the edit-annotation dialog built on top of it, still rely on the project's own helpers. Those are the custom edit-text view, the custom dialog builder and the static translator call with its positional arguments. Other parts of the app now build dialogs with standard AppCompat widgets and look up strings through the shared service locator. Both annotation dialogs should do the same, with unchanged behaviour: the same title, hint, starting text, scrolling field, and OK, Cancel and Delete labels. This keeps the dialogs consistent with the rest of the app and stops them depending on the old helpers.

Today `NewAnnotationDialog` builds an `AnnotationEditText` in `onCreateDialog` and fills it with the hint and text from the arguments. It then passes that field to the protected `getDialogBuilder`, which wraps it in a match-parent `ScrollView`. From there it returns a `DialogBuilder` with the title, the view, and OK and Cancel buttons. The button labels come from `Translator.translate(Translations.getTranslator(), key, null, 2, null)`. I want to drop those dependencies. From the neighbouring code, the replacements appear to be AppCompat's `AlertDialog.Builder` and `AppCompatEditText`, plus `ServiceLocator.translator().translate(key)`.

`getDialogBuilder` is a protected hook, and `EditAnnotationDialog` overrides it. So the signature change has to happen in both classes together. The return type becomes `AlertDialog.Builder`, and the parameter becomes `AppCompatEditText`. The subclass calls `super.getDialogBuilder` and then chains `setNeutralButton`, `setNegativeButton` and `setPositiveButton` onto the result. Because of that, the type returned has to be a builder whose setters return the same builder type, and AppCompat's builder does. In the subclass I'll hold the lookup as a `TranslationLookup` local instead of a `Translator`, and call `translate` with just the key. The keys stay as they are: general.ok, general.cancel, general.delete.

I could keep a thin `DialogBuilder` wrapper around the AppCompat builder. That would still leave the old type in the override signatures, so I'd rather use the standard types directly. Whether `AnnotationEditText` carried any styling or behaviour beyond a plain edit text needs a look. If it did, the field may look different after the swap. Any other subclasses overriding `getDialogBuilder` would also break, so I need to search for them.

A test should open both dialogs with title, hint and text arguments. It should check that the field shows the given hint and text inside a scroll view. It should also check the button labels: the new dialog shows the translated OK and Cancel, and the edit dialog shows Cancel, Delete and OK, with Cancel in the neutral slot.